The per-level singleton that holds tile size, the bonus, the clip and visible areas, row width and textures is named `Context2`. The name says nothing about its role and invites confusion with other contexts. It should get a descriptive name that reflects that it holds per-level state, and every caller should use that name.

`Context2` is a singleton that many classes reach through `getInstance()`. In `Board.updateBoosters` it supplies the current `Bonus`. Elsewhere it supplies `tileSize`, `clipArea`, `visibleArea`, `rowWidth` and `textures`, and tests call its static `reset()`. All of that is state for the level being played, so `LevelContext` says what the class is. The trailing "2" says nothing. I am doing a pure rename and not restructuring, for example by injecting the context, because that would touch constructors across tiles, HUD and scenes and add risk to what is meant to be a naming fix.

No behavior changes. Every import, every fully qualified use such as `context.LevelContext.getInstance()` in `BorderTile`, and every static call in tests has to switch together. Otherwise the build breaks. I'll grep for any leftover `Context2`, including in files I haven't opened. The existing `ObjectRulesTest` setup, which resets and sets `tileSize`, should still pass unchanged apart from the name.